Several methods across the codebase store a result in a local variable only to return it on the next line. In ModelDataManager's JSON-parsing map functions, for example, this pattern adds noise and trips static-analysis warnings. These should return the expression directly, with identical behaviour.

In ModelDataManager, two Func1 map callbacks parse the response string with JSON.parseObject, into LoadBizData and into BaseSleepListdata. Each stores the result in a local named entity and returns it immediately. The variable has no annotation, cast or side effect, so it is just clutter. The same pattern shows up in ModelUserManager, SleepServer, BtDevServer, TimeUtil2, SportServer and SharePreferencesUtil, so I'm fixing them all together rather than piecemeal.

Returning the parse call directly keeps evaluation order the same. In the LoadBizData path, progressSubject.onNext(15) still fires before parsing, and the comment about progress values stays accurate. The LogUtil.i call in the sleep path also stays where it is. I'm not touching the surrounding Rx chains or error handling.

One case needs care: TimeUtil2 declared its local as long, while the expression is int arithmetic. The method's return type should still widen it, but I'll confirm that. No new tests are needed; existing behaviour should be unchanged.